When a user denies the storage permission on the login screen, the login page never loads, and the user is left on an empty screen with no way to sign in. The login page does not need storage, so it should still appear after a denial.

Today, LoginActivity's permission-denied handling only shows the rationale/settings dialog. The root fragment, which holds the login web page, is apparently loaded only on the grant path. A user who refuses storage therefore never reaches the login URL. The login page works without storage. So the right fix is to call loadRootFragment from the denied callback whenever the request code is REQUEST_CODE_STORAGE. I will not add a fallback that re-asks for the permission or blocks the screen. The existing dialog for permanently denied permissions stays in place. The fragment load simply happens after it. I still need to check that loadRootFragment tolerates being reached twice, or after a grant, without stacking a second fragment.

The test builds LoginActivity and feeds onRequestPermissionsResult the code 548 with STORAGE denied. It then idles the main looper and asserts that the login fragment's web view last loaded WebUrls.LOGIN_URL. That pins down that a denial still leads to the login page.